Null checks and equality tests in this descriptor class, and across the project, go through several separate local `Intrinsics` helpers. Their names are cryptic (`f`, `a`, `e`) or differ from file to file, and they take the parameter name before the value. That makes the checks hard to read, easy to call with the arguments swapped, and inconsistent from one package to the next. The code should use the standard Kotlin runtime `Intrinsics` that the Kotlin libraries already depend on, with its usual names and argument order. The observable behaviour must stay the same.

Right now the constructor of `f` calls `Intrinsics.f` with a label first and the value second. It does this for `serialName`, for `typeParameters`, and twice for lists labelled `"<this>"`: the builder's `elementNames` and the `elementNames` field before the index range is built. `equals` uses `Intrinsics.a` three times. It compares the serial names of the two descriptors and then, for each element, the element serial names and kinds. All of these come from `app.internal.Intrinsics`. Other files import similar helpers from `app.lang`, `runtime` and `intrinsics`. Some of those already use readable names, but they all take the label first.

The cause is simply that there is no single home for these helpers. Each package got its own copy. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and it is probably on the classpath already, since the kotlinx.serialization types here depend on it. So the cleanest fix is to import that class everywhere, rather than merge the local copies into one more in-house class. In this file the mapping is `f` to `checkNotNullParameter` and `a` to `areEqual`. Elsewhere, `e` becomes `checkNotNullExpressionValue`.

The trap is argument order. The standard methods take the value first and the name second, which is the reverse of the local ones. If I swap the import and keep the old order, the code still compiles wherever the value is a `String`, such as `serialName`, because the name parameter is typed `String`. The check would then test the constant label, which is never null, and a null parameter would slip through silently. So every call site must have its arguments reversed, not just renamed. That includes the `(Object)` casts in the other files. `areEqual` is symmetric and null-tolerant, so the comparisons in `equals` stay correct whichever operand is null. The old `a` probably behaved the same, but I should check before relying on that.

Beyond this file, every class importing one of the local `Intrinsics` variants needs the same treatment. After that, the local helper classes may have no callers left. Whether to delete them still needs a look across the project.

A test should pin down three things. Constructing `f` with a null `serialName` or null `typeParameters` must throw a `NullPointerException` that names that parameter. A valid construction must still succeed. Two descriptors with the same serial name, type parameters and element names and kinds must compare equal, and a difference in any element's serial name or kind must make `equals` return false.